Dragging the progress bar in the knowledge video player stops the watch-time counter, and it stays stopped after the drag is released, even when playback continues. Watch time is then under-counted. The counter should pick up again once the drag ends if the video is still playing.

In onStartTrackingTouch the code clears contorllerDaleyTime, so the control panel stays visible, and calls pauseTimer() to freeze the watch counter. onStopTrackingTouch seeks mTXVodPlayer to seekBar.getProgress() and calls endGesture(), but nothing restarts the counter. The pause is one-sided, so every seek silently ends time tracking until some other path happens to call startTimer(). That other path probably exists for play and resume, but I would still need to check.

My fix is to call startTimer() in onStopTrackingTouch, after the seek, and only when mTXVodPlayer.isPlaying() is true. I don't want to restart it unconditionally: if the user paused before dragging, or playback has ended, a running counter would count time nobody spent watching. I also need to check whether startTimer() is safe to call when the timer might already be running, so it can't stack or double-count. A test should check that after a drag ends during playback the counter advances again, and that after a drag while paused it stays frozen.